The publish-a-moment test only checks that the publish page hands text and a made-up image path back to its caller. It never goes through the real flow. It does not open the page from the moments feed, pick a picture through the actual media picker, send anything to the backend, or confirm that the moment then shows up in the user's own moments.

The test should cover that whole path end to end. It should also confirm that the picture's width and height are read from the image file itself, not from the gallery index, because that index can report wrong sizes.

Today the happy-path test starts `PublishDynamicAct` on its own with a `ServerReplies` stub that answers `/moment/category` with an empty list. It clicks the add tile and checks that `MediaPrepareActivity` was requested. It then feeds back a hand-built `LocalMediaData` for "/sdcard/a.jpg" as the picker's result. Finally it asserts that the result intent carries the trimmed text and one item under `RESULT_PUBLISH_VIDEO`. Nothing after the hand-back is tested: no upload, no post to the server, no feed update. The picker is never actually driven, and the picture's dimensions never matter.

I want the test to walk the real route. I'll sign in as user 10001 through `StandIn.signIn`, which gives me the `BackendServer` with its in-memory store in place of the canned replies. The feed's publish button only appears when the start config allows normal users to post. So I'll request the multi-config and wait until `normal_user_send_dynamic` is "1". Then I'll host `DynamicNewFragment` for "recommend" in a plain `AppCompatActivity`, click its publish button (`R.id.Lh`), and build `PublishDynamicAct` from the intent the host started. Doing it this way means the test also covers how the feed launches the page and later consumes its result. That beats constructing the page bare.

For the picker, I'd rather run the real `MediaPrepareActivity` over a fake MediaStore than keep forging its result. The fake is a small `ContentProvider` registered under `MediaStore.AUTHORITY`. It returns one image row for queries whose path contains "/images/" and nothing for video. The row points at a real 320×240 JPEG written with ImageIO under the app's files dir. On purpose, the row reports width and height as 1. If the final moment carries 320 and 240, the sizes were read from the file and not from the store's columns.

Picking needs layout. I'll wait until the picker's decor view is on screen, the grid (`R.id.Fs`) has children, and the first cell's `R.id.Sw` has a nonzero width. Then I click it, check that the confirm button reads "使用(1)", and click it. I wait for the picker to finish and pass its real result code and intent back to the publish page. The existing checks stay in place: two image tiles, and no publish while the text is empty. After I set "  Sunset at the beach  " and publish, the page should finish. I hand its result to the host fragment so the feed performs the upload.

Server work is asynchronous, so the test polls the store. A small helper, synchronized on `server.store`, scans `mine.moments` for a matching `description`. Matching on "Sunset at the beach" confirms the surrounding spaces were trimmed. The first entry of `resource` should then report width 320 and height 240. Last, the moment must render in the user's own moments list. `DynamicListTest.openUserMoments` already builds that view, so I'll make it public instead of duplicating it, and look for the text with `ServeOrderPagesTest.findText`.

The discard-dialog test needs no behavioural change. The imports for `UserUtilsLite`, `ServerReplies`, `LocalMediaData`, `ArrayList` and `assertNotNull` go away, since the new setup and assertions no longer use them.